Across the JSON adapters, Moshi's internal Util class is imported under a different alias in nearly every file: InternalConfigFetcher, JsonAdapterErrors, c_2, JsonErrors, MoshiUtil. Some of these names are misleading, and one suggests the class fetches configuration. Refer to it consistently by its real name so the adapters read the same way and are easier to follow.

In SimpleScoreSchemaJsonAdapter, Util is imported as InternalConfigFetcher and used twice. One use is unexpectedNull, when "data" is an explicit JSON null. The other is missingProperty, when the key never appears before the object ends. The alias has nothing to do with config fetching, so a reader has to check the import to learn these are Moshi's standard error helpers. The sibling adapters have the same problem with their own aliases. I could pick one shared descriptive alias, but the class already has a clear name, and a plain import matches what Moshi-generated adapters normally use. So I am dropping the alias.

This is only a rename. The arguments ("data_", "data", reader) stay identical, and so do null-versus-missing behaviour and the skipping of unknown keys. I still need to check that nothing else in these files defines or imports another symbol called Util that would clash. Existing adapter tests should pass unchanged. Useful ones still distinguish an explicit null from an absent key by the exception message.